The memory-game board code uses names that say the opposite of what they hold, which keeps misleading anyone reading or fixing it. The sound helper stores the "sound enabled" setting in a variable called "muted". The restore method calls its preferences argument a text view. The card-list helper that returns the selected but still unmatched cards is named as if it returned the found ones. Names should match meaning, and game behaviour should stay exactly as it is.

Right now playSoundIfEnabled reads SettingsStore's isSoundEnabled() into a local named isMuted and plays the sound when that local is true. The logic is correct, but the name reads as inverted, and someone could "fix" it into a real bug. I'll drop the local and test isSoundEnabled() directly in the if. In restoreState the SharedPreferences parameter is called textView, so I'll rename it to prefs. Every preference key and default stays the same: "PrefList", "PrefCount", "CountFound", "PositionLast", and "PrefVerso" falling back to R.mipmap.icon_launcher. The card list is currently read through getFoundCards(), but that method collects cards that are selected and not found, which are the open cards of the current turn. The name contradicts the field it filters on.

A local rename wouldn't be enough for the card list, because the misleading name sits on CardList itself. So I'll rename the method there to getOpenCards() and the local in restoreState to openCards. Any other callers of getFoundCards() still need checking and updating so the build keeps compiling. firstCard, secondCard and openCount keep the same derivation: up to two entries taken in list order. A test should pin that restoring a saved list with one or two selected but unmatched cards sets firstCard and secondCard to them, and that a missing "PrefList" leaves the state alone while sounds still load. It should also check that a sound plays only when isSoundEnabled() returns true.